The helper text class for the weather detail cards uses a private resource accessor with a numbered name, `getResources2`. The "2" means nothing and suggests there is a second variant to choose between. This is confusing for anyone reading or extending the humidity, car-wash, cold-index and UV text mappers. The same kind of cleanup is happening elsewhere in the app, where misleading field and variable names are being corrected. The accessor should get a plain, conventional name. Every string these mappers return must stay exactly as it is now, so users see no change.

Today DetailTexts turns numeric weather data into localized strings. A humidity value of 0.8 or more maps to the wet text. A value from 0.3 up to that maps to comfortable, and anything lower maps to dry. The car-wash and cold-index mappers switch on codes 1 to 4 and return "-" for any other code. The UV mapper starts from the normal text, so unknown codes, including 0, fall back to normal. It then switches on 1 to 5. Every branch gets its string through a private static helper, `getResources2()`, which simply returns `App.getInstance().getResources()`.

The problem is only the name. The numeric suffix is unclear, and nothing in this class needs to tell two accessors apart. A reader reasonably wonders whether there is a `getResources` with different behaviour somewhere. This fits the wider tidy-up I'm doing across the codebase. That work includes renaming `north` to `thumb` and `mAllStrIcon` to `mLabels` in the seek bar, `count` to `code` in CountLabel, and a loop variable that holds a city code from `cityName` to `cityCode`. In each case the name should say what the thing is. The natural name here is `getResources`. DetailTexts extends nothing, so there is no inherited method to shadow or collide with. Because the helper is private and static, the rename stays inside this file.

I considered two other options. One is to inline `App.getInstance().getResources()` at every call site. That repeats the lookup about twenty times and makes each switch arm harder to read. The other is to cache the Resources object in a static field. That risks holding a stale instance after a configuration or locale change, whereas the current helper fetches it fresh on every call. Keeping the one-line helper and renaming it keeps the lookup behaviour exactly as it is.

Edge cases are about keeping behaviour, not changing it. The inclusive humidity thresholds must stay as they are. The "-" default for unknown car-wash and cold codes must stay. The UV default must stay the normal text, not "-". I'll rename every call site together so no branch is left pointing at the old name, which would fail to compile anyway. Because the method is private, no other class should be calling it. I'll still do a quick project-wide search for the old name to be sure.

A test should lock down the mapping outputs. Humidity values of 0.8, 0.3 and something just below 0.3 should give wet, comfortable and dry. Each car-wash and cold code from 1 to 4 should give its string, and an out-of-range code should give "-". UV codes 1 to 5 should give their strings, and 0 or an unknown code should give the normal text. Those checks need the app's Resources available, so they probably belong in an instrumented or Robolectric-style test.